The team member edit-location view model gets its state LiveData by casting the state holder's delegate to MutableLiveData. A holder backed by anything else makes construction fail. The view models should move from the old compat state wrapper to the shared state delegate and take their LiveData directly from it, without casting.

Right now TeamMemberEditLocationViewModel builds stateLiveData by casting stateHolder.delegate to MutableLiveData<TeamMemberEditLocationState>. The KDoc admits the weakness: any other delegate type blows up when the view model is constructed. The holder comes from app.compat.bridge.TaggedWrapper. I want to switch to delegate.StateDelegate, which probably exposes a typed liveData property, so I can read stateHolder.liveData and drop the cast. I import it under the alias TaggedWrapper so the call sites stay readable and the move is mostly mechanical. The `state by stateHolder` delegation stays as it is. The KDoc about the cast goes stale and should be rewritten.

The same swap goes into the other view models. In AccountDetailsViewModel the constructor argument is renamed from value to initialState, and stateFlow reads stateHolder.liveData instead of stateHolder.flow. I still need to check the remaining call sites for argument names and property accesses like these, and whether the edit-location view model's own holder construction needs the same rename. I also need to confirm that the liveData type matches what each override expects, since the edit-location interface may require a MutableLiveData. A test should check that writing state is visible through stateLiveData, and that the initial state is emitted.